In the as-built view, switching the "only my logpoints" filter on and then off again redraws a line's points on top of the ones already there. For example, K1 and K2 sharing a linecode end up with a doubled polyline. Each line should be drawn once, with exactly its own points, no matter how often the view is redrawn.

drawLogpointList starts with clear(), which resets the map drawing. It then takes logpointList.logpointLines and appends each logpoint to its line's list. Those line lists are not reset by the map clear, as the method's own doc comment says. On every redraw, such as toggling ibAsBuilt between mine-only and all, the points get appended again, so a two-point line grows to four. The fix is to empty logpointLines right after fetching it and before the loop refills it. The alternative is to skip points already present, but that leaves stale lines behind when the filter removes a point, so a full reset is simpler and matches the "rebuild from scratch" intent.

I also update the doc comment. The test gives K1 and K2 a shared linecode and toggles the filter on and back off. It should then assert that exactly one tagged polyline exists and that it holds 2 points. Afterward it removes the linecode so other tests are unaffected.